The floating window test suite does not give the same result on every machine. One check sends the ping to a host name that has to be looked up. How long that takes, and how it fails, depends on the network and resolver of the machine running it. Another check drives the settings screen inside a floating-window test. The floating-window tests should run offline and repeatably, and check only floating-window behaviour.

The ping check sets `floating_ping_host` to an invalid-looking domain, posts a `PreferenceChangeEvent`, then posts fourteen `NetworkDataEvent`s and expects the ping field to read the padded " x " followed by " ms". For that host the failure comes from a name lookup. Whether it fails quickly or hangs, and how, is up to the machine's resolver, so the test depends on the environment. I want a host string that fails without any lookup. A malformed literal such as "[x" probably gets rejected while it is parsed, so the same " x " output can be asserted. That input is not tied to the environment, and the assertion stays exactly as it is. It is still worth checking that the ping code treats a parse failure the same way it treats an unknown host.

The first test ends by building a `SettingsActivity`, setting `floating_window_enabled` to false, and expecting `FloatingService` to be the next stopped service. That checks the settings screen's preference listener, not the floating window itself. It also pulls a whole activity lifecycle into this test. I am dropping that tail and the unused import. If the stop-on-toggle behaviour still needs coverage, it belongs in a settings-focused test; I need to look whether one already covers it. What remains should pin the window's rendering: the padded speed text and the 10f corner radius.